The image cache behind the lists gets worse the longer the app runs. When a download fails, the slot it used is never given back, so the cache slowly runs out of usable slots. Lookups on the UI side and finished downloads on the worker side also change the same cache state at the same time, which can corrupt it. After the saved cache is reloaded, a new image can be given the same file id as an image that was already stored. I want failed downloads to free their slot, the shared state to stay consistent across threads, and new slots to never reuse a loaded id.

ImageLoad keeps a cache map from URL to PathInfo and two queues: lost holds free slots and use holds filled slots in eviction order. getPath tries a cache hit first, then takes a free slot from lost, and otherwise evicts the oldest slot in use and deletes its file. A free or evicted slot is then on neither list until DownloadImageTask offers it back. That only happens after a successful write, through use.offer and cache.put. In both the IOException and RuntimeException branches the task sends Uri.EMPTY and logs, but the slot stays orphaned. Every failed download therefore permanently removes one slot from the pool.

The task probably runs off the calling thread, while getPath, getsPath, getLocalPath and saveImagePathInfo run on the caller's side. All of them read or change cache, use and lost with no locking at all. One operation can touch several of these structures, for example polling lost or use and then updating cache. Swapping in concurrent collections would make each call atomic on its own but not the whole sequence, so I will use a single lock on the ImageLoad instance. I will make the public methods synchronized and wrap the task's updates in synchronized (ImageLoad.this). The network read and writeFile stay outside the lock so a slow download does not block lookups. On failure, inside the same lock, I will set pi.url to null and offer the slot back to lost. Because cache.put only happens on success, a failed URL never becomes a false hit.

When the saved info is loaded, index is raised to the highest id only when index < id. So index can end up equal to an id that is already in use. Judging by its purpose, index is the id for the next new slot, so it should become id + 1 whenever index <= id. Otherwise a new slot can write over a loaded file.

Tests should cover three things. A download that throws must leave its slot back in lost with a null url and no cache entry. Many getPath calls running alongside completing tasks must never lose or duplicate a slot. After loading entries with ids up to some maximum, the next new slot must get an id above that maximum. The list screen is also being adjusted for main-thread updates of its data, which I should keep in mind while testing scrolling.